Our JSON adapters each name the default-constructor marker class differently: `AdapterSupport.constructorMarker`, `JsonUtil.markerClass` and `JsonUtil.defaultConstructorMarker`. This makes the adapters hard to read, compare and keep in sync. They should all use a single name, `DEFAULT_CONSTRUCTOR_MARKER`, which matches the name Moshi uses in its own `Util` class. Adapter behaviour must stay exactly the same.

In `DaylightSavingInfoJsonAdapter`, the fallback path runs when some fields are missing. It looks up the synthetic constructor of `DaylightSavingInfo` through `getDeclaredConstructor` and caches it in `constructorRef`. The parameter list is three Booleans, two Strings, an Int, a Boolean, an Int for the mask, and the marker class, which today comes from `AdapterSupport.constructorMarker`. I want the marker under the same constant name Moshi uses in `Util`, so I will switch this reference to `AdapterSupport.DEFAULT_CONSTRUCTOR_MARKER`.

The constructor signature, the caching, and the `newInstance` call with the mask and the trailing null all stay as they are. This is a rename only. I am not moving the lookup onto Moshi's `Util` directly, because the adapters already reach the marker through their own helpers. `AdapterSupport` still needs to expose the new name, and the other adapters that use `JsonUtil` need the same rename. I should also check for anything else that still reads the old property names.

The marker has to resolve to the real `DefaultConstructorMarker` class, or else `getDeclaredConstructor` will throw. A test should deserialize JSON with a field missing and check that the defaults are applied, so that the synthetic-constructor path is actually exercised.